On the sockets screen, the five rows of nine gem slots are spaced too tightly. The gap between rows is applied only once rather than between every row. As a result the rows do not line up with the gem panel below. Rows should be spaced evenly and agree with that panel.

When the sockets screen paints its rows, it computes each row's y as listTop + row * label.getHeight() + rowGap. That advances by the label height only and adds rowGap once as a fixed offset. The slot sprites are created on the first paint from that y, so they inherit the error. gemPanelY is set after the loop and probably assumes a full per-row pitch of label height plus gap. So the slots drift further from the panel's layout with every row. The fix is to multiply row by (label.getHeight() + rowGap). I don't want to shift gemPanelY to match the slots, because the packed spacing is the actual defect.

In SocketTest I want to pin this down once the gem grid exists and the transition is over, so the slots have been created. I take the slot sprites from objectLists[0]. I derive the pitch as (gemPanelY − listTop) / 5. Then I assert that slot 9, the first of row two, sits one pitch below slot 0, and that slot 36, the first of row five, sits four pitches below. Checking four rows is what catches an error that accumulates per row. Integer division is fine only if the panel offset is an exact multiple of five, which I still need to confirm.